The related-sessions section of the custom content detail screen tracks each row's access flag through Kotlin's internal `kotlin.jvm.internal.Ref.BooleanRef` and reads and writes `.element` everywhere. That class is a compiler-internal runtime helper, not a public API, so relying on it is fragile and confusing for anyone reading or maintaining the code. The aim is to express the same per-row "can the user open this session" flag in ordinary idiomatic Kotlin. Behaviour has to stay exactly the same: the lock icon, the icon variants, and what happens on click.

Today, inside the loop over the first five related sessions, each iteration builds a `Ref.BooleanRef` and sets its `element` to true. If the item has non-empty target roles, the flag drops to false, and it goes back to true when one of those roles appears in the user's roles. The same flag then does three jobs. It picks the lock drawable in the four branches (parent or not, interested or not), it drives `lockIcon.showIfNot`, and the click listener captures the ref and passes `canAccess.element` to `openRelatedSessionClick`. The comment says the handler reads the reference, not a copy.

The only reason for the explicit ref is to share a mutable boolean with a lambda. Kotlin already does this itself: a local `var` captured by a lambda gets wrapped in that same kind of holder automatically. So a plain `var canAccess = true` gives the same semantics with no import from `kotlin.jvm.internal`. Every `.element` read or write becomes a direct use of the variable. The import goes, and the comment is reworded to say the handler captures the variable. I don't want to snapshot the value into a `val` just before `setOnClickListener`. That would change the semantics the comment describes, and keeping the captured `var` preserves them exactly.

Edge cases are about scope. The variable is declared inside the loop body, inside the `try`, so each session gets its own captured variable. Rows can't leak access state into each other, and that matches the current per-iteration `BooleanRef`. The flag is last assigned before the listener is attached, so the value seen at click time equals the value used for the lock icon. The visibility paths stay untouched: the blank or "Visible" path that skips checks, the hidden path, and the role-loop `break`. Only the variable's form changes.

Nothing else should need to change. `Ref` is only referenced in this block, as far as I can see. Still, I'll search the file for any other `Ref.` usage before deleting the import so the build doesn't break. `openRelatedSessionClick` already takes a plain Boolean, because it receives `.element` today, so its signature stays as it is.

A test should pin down three cases on the related-sessions list. A session with no target roles is unlocked and opens on click. A session whose target roles don't intersect the user's roles shows the correct lock drawable for its interest level and parent type, and its click reports no access. A session with a matching role is unlocked. A list that mixes a locked session and an accessible one also confirms that each row's click handler sees its own flag.